On the panel's data-key screen, deleting a key does not stick. The key disappears from the grid, but the panel's stored key list and the result handed back on Back still contain it. Adds and renames, by contrast, are saved straight away. Keys also cannot be rearranged, even though their order is what gets stored.

I want two things. A confirmed delete should be saved the same way an add or rename is, so the key stays gone after reopening and the panel gets only the remaining keys. Dragging a key in the grid should move it, and the new order should be saved.

Today, after an accepted add or rename, the activity builds a `BindingKey` from `keyAdapter.data` and serialises it with GSON into `uiData.dataStructureJson`. It then calls `update` on the view model and hides the loading indicator on the main dispatcher. `onBackPressed` hands that same `dataStructureJson` back to the caller. The delete path in `createMenuDialog` is different. The right-button handler removes `selectedPosition` from the adapter, resets it to -1 and refreshes the empty state, but it never rewrites `dataStructureJson` and never calls `update`. The stored panel therefore keeps the deleted key, and the caller receives the stale JSON on Back. That is the whole bug: the serialisation exists, but only the edit path runs it.

Rather than copy the five serialisation lines into the delete handler, I'll pull them into one private `storeKeys()` helper. It writes the adapter's keys, in adapter order, into `uiData` and also calls `uiData.updateKey()`. I expect that refreshes whatever `UiData` derives from the JSON, but I still need to check what it does. The edit path, the delete confirm and the new drag path all call this helper, so they cannot drift apart again. After a delete I call `viewModel.update(uiData) {}` with an empty callback, because the delete shows no loading state that would need hiding.

For reordering, I'll attach an `ItemTouchHelper.SimpleCallback` to `recyclerList`. The list is a three-column `GridLayoutManager`, so drag has to allow UP, DOWN, LEFT and RIGHT; swipe gets no directions, since deleting belongs to the confirm dialog. `onMove` only calls `keyAdapter.moveItem` between the two adapter positions. I need to confirm that this reorders the backing data and not just the view. Saving happens once, in `clearView`, when the drag ends. Writing on every `onMove` would hit the database once per cell crossed. `clearView` may also fire for a drag that moved nothing; that only costs a redundant save of the same order.

One interaction needs a look. `ItemTouchHelper` starts drags on long press by default, and the adapter's long-click listener opens the delete dialog. I need to check that both still behave sensibly together and that a plain long press still reaches the delete confirm.

Other parts of the project are changing at the same time, and this activity has to follow them. `BaseActivity` becomes generic, so I declare `BaseActivity<TitleListBinding, UiDataViewModel>` and drop the `as UiDataViewModel` and `as TitleListBinding` casts. The title view in the layout is now `titleBar`, so both `getHintAnchor` and the back-icon callback refer to it. `ResourceHelper` is used directly instead of through `.instance`. `ConfirmDialog` takes its right-click action through the `onRightClick` property rather than `setOnRightClick`.

A test should run the full round trip against the stored panel, not just the adapter. It should add "speed" and "temp" and check the stored order. It should then try to rename "temp" to "speed" and expect the `widget_key_name_exists` toast, then rename it to "level". Next it deletes "speed" through the long-click dialog's right button and waits until the stored keys are exactly ["level"]. Finally it presses Back, feeds the result to the panel, and checks that the panel's `dataStructure` list is also ["level"]. A second check should move a key by drag and confirm that the stored order changes only after the drag ends.